Requests that are meant to be PUTs never reach the server. The request layer always sends a GET no matter which method the caller asks for, and the PUT connection path is an empty placeholder that returns null. Session heartbeats and other update calls therefore fail silently. The DDNS lookup also uses a fixed host and redirection port that cannot be changed without a rebuild. I want every method the caller picks to be honoured, PUT to behave like the other verbs, and the DDNS host and port to be configurable while keeping the current values as defaults.

Today `executeRequest` receives an `HttpMethod method` argument but hands `HttpMethod.GET` to `RequestTask.executeOnExecutor`. Every request dispatched through it is treated as a GET, whatever the caller chose. Even if that were fixed, a PUT would still fail: `openPutConnection(Endpoint api, String body)` has no body and just returns null. The GET, POST and DELETE helpers each build a URL, open an HTTP or HTTPS connection, set timeouts and the signed `TSM` Authorization header, and return the connection. PUT has none of that. So the fix has two parts: pass `method` through unchanged, and give PUT a real implementation.

For `openPutConnection` I follow the same shape as the DELETE and POST helpers rather than invent a new request style. It builds `reqPath` from `api.getPath()` with `pathArgs` formatted in, appends the query string, and constructs the URL from `serverSettings`. It opens an `HttpsURLConnection` with the existing certificate and hostname handling when the scheme is https, and a plain connection otherwise. It then sets the 30000 ms connect and read timeouts, the method, the JSON content type and `x-ssm-date`. The Authorization value is `CryptoUtil.sign(reqPath + ":" + date, secretKey)` prefixed with the session user id and Base64-encoded. The parameter becomes `queryString` to match its siblings, and the payload comes from the task's `body`, which is probably the same field the POST path writes. `setDoOutput` is tied to `body != null`. After `connect()` I write the body through a UTF-8 `BufferedWriter` only when it is present, so a PUT with no payload still goes out cleanly.

There is some renaming to absorb at the same time. The utility classes now live under `app.util`, so the `CryptoUtil` and `Logger2` imports move. The `DigestAuth` factory is now `fromConnection`, and it throws `IOException` when the 401 carries no Digest challenge or a malformed header. The retry path after an unauthorized response can therefore fail with an IOException instead of proceeding. I need to check that the surrounding try block already treats that as an ordinary request failure. `Endpoint` exposes `isAuthRequired()` where the URL builders called `isSecure()`, so the scheme and effective-port lookups in the GET, POST and DELETE helpers switch to it. The session alarm receivers make the same switch, and it keeps them consistent with this file.

For the DDNS lookup, I keep the current values but read them through a settings store: `SettingsStore.getDdnsHost` with the current hostname as the fallback, and `getDdnsPort` with 7016 as the fallback. Existing installs behave exactly as before, and a deployment can point elsewhere without a code change. The resolver call, the 30000 ms wait and the `DIRGETSVRINFO` request string stay as they are.

I also need to check the callers. Until now, anything calling `executeRequest` with a non-GET method was quietly getting GET. Some of those callers may have come to depend on that, and they will now really send POST, PUT or DELETE. I will go through the call sites and confirm that each passes the method it means.

A test should pin down several things. A request made with `HttpMethod.PUT` reaches `openPutConnection` and produces a non-null connection whose request method is PUT. The body is written only when it is non-null. The signed path used for the Authorization header includes the query string. Calling `executeRequest` with POST or DELETE no longer produces a GET. When no DDNS overrides are stored, the resolver is asked for the default host and port 7016. A 401 without a Digest challenge surfaces as an IOException rather than a null dereference.